Several list entities (paper library entries, audit exams, mark-progress exams) use field names that no longer match the names the rest of the app uses for the same ideas. Their constructor parameters should be renamed to that shared vocabulary, with no change in behaviour, so the code reads consistently.

The paging source builds a PaperListEntity for each paper in the response. It fills id, title, location, level, grade, questionNumber, collect, view, isCut and rawData from the item, and resolves the school level, grade and exam type against their enums. The entity's fields are being renamed. The new names are paperID, name, region, schoolTypeName, gradeName, quCount, likeCount, viewCount, isClip and hwkItem. So this call site has to pass the new parameter names, or it won't compile.

I'll only rename the arguments at this call site. The mapping logic stays as it is: type is null for term papers and falls back to ExamType.OTHER otherwise; time is collectionTime, or updateTime when that is missing; the level and grade fallbacks stay; and the clip flag still reads cutStatus only while statusStep is below 3. Renaming by named argument keeps each value on the right field. Every other construction site of PaperListEntity and every reader of its old properties probably needs the same update. AuditExamEntity and MarkProgressExamEntity are renamed in the same way. A mapping test should pin down that each source field still ends up in its matching renamed property.